After redeeming points on the Points screen, the wallet amount in the side drawer still shows the old balance. The saved user data and the server already hold the new amount. The drawer should show the updated wallet (for example ₦400) right away, with no restart or reload needed.

Today PointsFragment handles a successful redeem by copying wallet_amount from the response into the user object and calling activity.saveUserData(user). Nothing then tells NewMainActivity to refresh its drawer list, so the wallet row's walletTV keeps whatever it showed earlier. The fix is to have the fragment call an update method on NewMainActivity with user.walletAmount. That keeps the drawer refresh owned by the activity that holds drawerLV. The other option is to rebuild the whole drawer adapter from the fragment, which would tie the fragment to the drawer's internals. The cast to NewMainActivity assumes the fragment only ever runs inside that activity, and I probably need to check that.

In PointsTest, after the redeem, I'll get drawerLV from main and build the row at position 2 through its adapter. I'll assert that its walletTV reads "\u20a6400". This pins both the currency formatting and that the displayed value matches what was saved and what the server returns.